The note list screen does not compile against the current app and library APIs. The permission callbacks, swipe menu, item decoration, delete dialog, application singleton, debug flag, toast helper, list adapter listener and edit view model have all moved to readable, Java-style names. The screen still uses the old, unclear short forms, so the app cannot be built. It should build again and behave as it does today: share first and delete second in each row's swipe menu, and the same permission toasts. One change is wanted: in debug mode, long-pressing the add button should open the pen screen instead of the API test screen.

Right now this activity is written against names that no longer exist or never read well. Permission callbacks are typed as `a_2<List<String>>`. The swipe menu uses `h`, `i` and `j`, with chained calls such as `.a(...)`, `.b(...)`, `.c(...)`, `.d(width)` and `.e(-1)`, and reads the menu bridge through `a()`, `b()`, `c()` and `d()`. The item decoration is `swipe.b.a(...)`, and the delete confirmation uses `CommDialogBuilder`. The meaning of each short name is unclear, so reading the swipe code means guessing which letter is background, image or width. The companion files already show the direction: `PermissionIgnoreListener` now implements `Action<List<String>>` with `onAction`. This screen has to follow or it will not build.

I'm mapping each call by its role, not by its letter, and keeping the arguments exactly as they are. The share and delete items keep the `color_f8f8f8` background, their mipmap icons, empty text, white text colour, `dp_90` width and height -1. Both go onto the right menu through `addMenuItem`, share first. In the click listener, `closeMenu`, `getDirection`, `getAdapterPosition` and `getPosition` replace the letters. The order matters most here: the code treats direction -1 as the right menu and button position 0 as share. If I swapped any of these getters, delete and share would silently trade places, or the wrong row would be deleted.

Several app-side calls also moved. The application is reached through `getInstance()`, with `isInForeground` read as a property, and `isDebugMode()` is now a function. The base activity's `showToast` probably takes only the message now, so the extra `this` goes. The adapter's setter is `setOnItemActionListener`. The edit view model now exposes Java-style accessors: `isDotFileSyncing()` as a function, with a renamed setter. From Kotlin, the cleanest way is to read and write the `dotFileSyncing` property directly, which is probably a public var. I use that in `onShare`, in the download FAILED branch and in the loading check before sharing. That keeps the same reset-then-download order in `onShare`.

The two `when (status)` blocks on network and download state handle only some values. I'm adding an empty `else` to each so the compiler accepts them, probably because `Status` has more values such as RUNNING. Other statuses already did nothing, so behaviour stays the same. The debug long press still returns true in both cases, so a plain click never follows. Only its target changes, to `PenMainActivity`, which is more useful during pen work than the old API test screen. The delete dialog moves to `CommDialog.Builder()`. Its title and message strings are unchanged, and the chained setters after that are left alone.

Because the view model, permission listener and upload path change alongside this, I still need to check that every other caller of the old permission type, the old dialog builder and the view model's old `isDotFileSyncing` property is updated. Otherwise the build fails elsewhere. `restartApp` still returns early when the app is in the foreground, so that check must keep the same sense after switching to `getInstance().isInForeground`.

For verification, the build itself is the main check. After that, I want these confirmed on a device. Swiping a row shows share then delete. Tapping the first button opens the share sheet. Tapping the second opens the delete confirmation with the right texts. Denying storage permission shows the "没有权限" toasts in both request paths. A share started while the dot file is syncing shows the loading dialog. In debug mode, a long press on the add button opens the pen screen, and in release mode it does nothing.